This helper, and several neighbouring classes, call into the Scala runtime through short aliases such as `p5.l_2`, `y4.g1_2`, `d5.o2_2` and `n5.k0_2`, with method names like `apply_2`, `Q3`, `q()`, `d`, `e` and `f`. Nobody can tell what these calls do without tracing each alias, so the seek-bar binding, the view sizing and the `timed` logger are hard to review or change. We want every such reference to use the real Scala library type and method name, with behaviour left exactly as it is today.

Today `WidgetHelper` does three things through these aliases. It binds the media controller's seek bar with `as`, `w`, `e` and `b`, passing anonymous subclasses of `p5.l_2` that override `apply_2`, box results with `p5.x_2.a` and return `p5.w_2.b` for unit. It sizes a view from the real screen size using `n5.k0_2.MODULE$` methods `d`, `f` and `e`. And `timed` builds its log lines with `d5.o2_2().Q3(...)`, formats them through `c5.x1_2` and `y4.g1_2.MODULE$.x`/`d`, and boxes the elapsed time with `p5.x_2.d`. The logic is fine. The problem is that none of the names explain themselves.

Matching each alias to what it does at the call site gives the mapping. `l_2` with `apply_2` is `scala.runtime.AbstractFunction1` with `apply`. `x_2.a` boxes a boolean and `x_2.d` boxes a double, so they become `BoxesRunTime.boxToBoolean` and `boxToDouble`. `w_2.b` is `BoxedUnit.UNIT`. `e_2.r(SeekBar.class)` builds a `ClassTag`. The holder's `q()` is `isDefined`. `o2_2`/`Q3` is the mutable `StringBuilder` with `append`. `x1_2` is `StringOps`, and `g1_2` is `Predef$`, where `x` is `augmentString` and `d` is `genericWrapArray`. `g0_2` and `q_2` in the `timed` signature become `Function1` and `Function0`. The neighbouring classes get the same renames, plus `Option`, `None$`, `Tuple2`, `Seq`, `flatMap` and `get`, so one change keeps everything consistent.

The sizing code needs the most care. `d` is used to compute `diagonal`, and `f` is used to compute `other`. Both `e` calls then choose between two candidates so the aspect ratio holds. Reading them as max, min and min gives width = min(longer side × k, shorter side × k × aspect) and height = min(longer side × k / aspect, shorter side × k), with k = 0.141421356. That is the aspect-preserving fit the comment describes. So `d` becomes `max`, and both `f` and `e` become `min`. The nearby comment still refers to "geometry.e", and it probably needs rewording to say min. The name `diagonal` actually holds the longer side scaled, not a diagonal, and I leave it as is.

I could add my own small Java wrappers or interfaces in place of these types. I am not doing that, because the seek-bar builder, `timed` callers and the other classes already pass these objects across the Scala boundary. Using the library's own classes keeps the runtime types identical. The anonymous functions must override `apply(Object)` exactly, or dispatch would fall back to an abstract method. Unit-returning lambdas must still return `BoxedUnit.UNIT` and not null.

The edge cases are in `timed`. The failure path must still log the end line with the elapsed seconds before rethrowing. Both branches keep the format " <<--end: elapsed=%.3f" and the " start-->>" prefix, so the output text does not change. The unchecked cast of `result` to `A` stays. In the geometry code, the `int` casts still truncate.

For tests, I would pin `timed` on both paths. A block that returns should give two log lines, the value passed through, and a three-decimal elapsed figure. A block that throws should still give the end line and rethrow the same throwable. For sizing, a known screen size with aspect 1 and aspect 2 should pin the expected width and height, which confirms that max and min were not swapped. For the seek bar, a case with the listener and player holders present and absent should check that `attachListener` only runs when both checks pass. Other call sites of these aliases across the project still need a look so none are left behind.